The movie module's payment form collects the buyer's name, phone and email, but confirming the payment does not work with that form. The payment-result handling is still tied to an older confirm flow and request payload, and it reads its launch settings from an older configuration holder. What's wanted: tapping Pay posts the current booking with the buyer's details. The returned payment code and query id are then stored on that booking, and the bank's payment screen opens with it. The "pending transaction" error keeps showing its alert. Without this, movie tickets cannot be paid for.

Today ResultCallback is built from a ConfirmClickListener and an IGmsCallbacks payload, which it hands to its base request. On success it parses the answer with listener.scopes.ImmLeaksCleaner into Objects.write. It copies IconCompatParcelizer and write into the MediaSessionCompat$ResultReceiverWrapper and RatingCompat fields of whatever MediaBrowserCompat$ItemReceiver returns. It then builds an intent action. The default is a decoded prefix and suffix around unbindService.IconCompatParcelizer_4.read.IconCompatParcelizer. Unless validateScopes.write returns true for RemoteActionCompatParcelizer, that value is used instead. The object is sent as JSON in an extra, and the activity is started with request 106. In the error path, code 18 shows the "dang_co_giao_dich_can_su_ly" message through scopes.write with a click listener, and any other code returns false.

The payment form now owns a DataBookingEntity. Its confirm listener fills customerName, customerPhone and customerEmail from the form's fields and then creates the callback. The base request now takes the booking itself and posts it as "params". So the callback has to accept the new listener and a DataBookingEntity, and pass the booking straight to super with showLoading true. It also has to talk to the activity through what it now exposes: gson for parsing and serialising, and showAlertWithAction for the alert. The accessor MediaBrowserCompat$ItemReceiver now returns the booking, so the two parsed values go into paymentCode and queryId. Those are probably what the bank screen needs to match the transaction.

The launch settings move to VxpSdk.instance.clientConfig. iconValue goes between the decoded prefix and suffix, and remoteAction is the override. I could keep a separate validity helper, but the only rule I need is "use remoteAction unless it is null or empty". TextUtils.isEmpty states that directly, and it is already imported. I assume that matches what validateScopes.write was checking, but that needs a look before I drop it here. I leave the decoded strings, the counter bookkeeping and the error code 18 branch as they are. Only the call that shows the alert changes.

Edge cases matter here. If remoteAction is null or empty, the default action must still be built; otherwise new Intent would get a null or empty action. The startActivityForResult call stays inside its own try, so a missing handler for the action is still caught. If the answer parses to something without the two fields, the booking just carries nulls. The extra must be the whole booking serialised with the activity's gson, including the buyer's details. Other places that built ResultCallback with the old listener or payload probably need updating too. So does the form's handling of request 106 in onActivityResult, which I still need to check.

A test should pin down the following. A sample answer lands in paymentCode and queryId. The intent action equals remoteAction when it is set, and falls back to the default built around iconValue when it is empty. The extra holds the booking JSON with customerName, customerPhone and customerEmail. The request code is 106. Error code 18 returns true and shows the alert, and any other code returns false.